The movie player's state handling goes through small accessor helpers like getIndex(index), setControlsVisible and setTick that only wrap Compose state values. They make the key handler, listener and screen harder to read. Access the state directly while keeping playback, navigation and countdown behaviour exactly as it is.

Today MoviePlayerKeyHandler reads the current item position with getIndex(index). It does this both to decide whether MediaPrevious applies (position above 0) and to compute the target passed to goTo (plus or minus 1). MediaNext is gated by hasNext, and an unavailable key returns false so it is not consumed. The screen and MoviePlayerListener use the same style of wrapper for several state holders. Examples are setBuffering, setErrorText, setCountdownFrom, setNextPrompt and tick.setTick(tick.getTick() + 1). These add indirection over what are plain MutableState and MutableIntState objects.

I'll read index.intValue directly here and use .value, .intValue, .longValue and ++/-- elsewhere. This matches how the rest of the screen already reads controlsVisible.value and countdownFrom.intValue. The logic must stay identical. The bounds checks, the consumed/not-consumed return values and the goTo arguments do not change. Once nothing calls the wrappers, they can probably be deleted, but I should search for remaining callers first. A test should pin that MediaPrevious at index 0 and MediaNext on the last item return false and leave the index unchanged.